In Tien Len, cards dealt to other seats' hands and cards placed in the centre pile show their faces straight away. Opponents' cards should show their backs until they are actually played and revealed, so hidden hands are not exposed. When the turn passes, the turn UI should be reset properly.

At the moment, the branch that places other players' cards at the small back-card position (backCardX, backCardY) calls setFaceUp(true). The pile-building code in the other file does the same at the board centre. Because of that, face values are visible before any card is played. The fix is to place them with setFaceUp(false). The reveal then moves into PlayCardAction, which shows the card face up when the play animation lands. That action also clears screen.locked before startGameAtClient. It no longer marks the card selected or calls setMenuVisible. I could hide the face in the rendering code instead, but then card state and what is drawn would drift apart. Setting the state where the card is placed keeps it consistent.

On the turn-change path, the code calls updateMoneyLabels when no sub-dialog is active. I am swapping that for resetTurnUi. It probably refreshes the money labels and also restores the menu and input state that PlayCardAction no longer touches. I still need to check that resetTurnUi covers both. A test should check three things: opponent and pile cards start face down, a played card ends face up, and input unlocks after the action runs.